Launching activities and observing the theme and alert buses is done inconsistently across screens. Some activities use one launcher entry point and others another, and the bus singleton is reached through different field names. Every activity, starting with the weather alert screen, should use one uniform way to be launched and to subscribe to theme changes, so the codebase reads consistently and the shared helpers can evolve in one place.

The weather alert screen launches itself with JsBuilder.startActivity and subscribes in changeUiStyle through ThemeEventBus.instance, passing a CallbackDispatcher with this activity and 3. Other screens reach the same bus as ThemeEventBus.themeEvent with an e method, or as ThemeEventBus.data. The windy radar base even goes through a separate ActivityLauncher. So a single conceptual singleton and a single launch helper have several spellings. I am settling on JsBuilder.start and an INSTANCE field, which is the conventional singleton name. AlertHelper gets the same INSTANCE field.

In this file the change is only a rename. The same context and class go to the launcher, and the observer still gets this activity as owner with the same dispatcher index 3, so behaviour should not change. JsBuilder and both bus classes must expose the new names, and every caller elsewhere has to move over together or the build breaks. That needs a project-wide look for leftover startActivity, instance, data and themeEvent uses. The build itself is the main check. A quick test should confirm that actionStart still opens the activity and that theme events still reach the callback.